The promos tab's list, its pages and zoom dialogs need to clip offers, including BRD offers, through the clip use case in the promos clip/BRD package. The coupons screens' dependency setup has no way to obtain that use case today. The existing Koin factory in di2 still builds the older usecase-package clip type, and it cannot be reached from outside its own package. We want one shared way to get a fresh clip/BRD use case from Koin, with the same seven dependencies as today. That way the coupons screens clip offers with correctly wired repositories and schedulers.

ClipPromoOfferUseCaseFactory is a Koin definition lambda. On each call it resolves five dependencies by class alone, plus two Scheduler instances, a worker one and a UI one, through qualifiers. It then constructs a ClipPromoOfferUseCase with seven arguments. The class has no public modifier, so it is package-private to di2, and its result type is the old use case from the usecase package. The coupons module lives in a different package and needs to bind ClipBrdOfferUseCase from promos.clipbrd, so it can use neither the type nor the class as they stand.

I could write the definition again inline in the coupons module, as it does for UnclipBrdOfferUseCase and the other action use cases. But this factory carries a warning: workerScheduler and uiScheduler are both Scheduler, so swapping them compiles silently. Keeping that one order-sensitive wiring in one place is safer than copying it. So I retarget the factory's generic type, its invoke return type and the constructor call to ClipBrdOfferUseCase, and I make the class public. That lets the coupons module pass INSTANCE as the definition of factory<ClipBrdOfferUseCase>. ListFragmentViewModel is held as a single but takes a () -> ClipBrdOfferUseCase, so it still gets a new use case on each clip. The factory's comment still names the old class, which is harmless but worth tidying.

I still need to confirm that ClipBrdOfferUseCase's constructor takes the same seven parameters in the same order. The schedulers matter most. The coupons module uses named("Worker") and named("UI"), and the qualifiers here should probably match them. I also need to check whether anything else still binds or injects the old ClipPromoOfferUseCase through this factory. A test should load the coupons module and resolve ClipBrdOfferUseCase twice, expecting two distinct instances. It should also check that the worker scheduler and the UI scheduler each land in their own constructor slot.